The share toasts read like developer notes rather than sentences. "Text share failed weixin" appears when WeChat is missing, and "Text share failed" appears when the share SDK reports an error. Users should see plain English instead: "Sharing to WeChat failed" and "Sharing failed". This belongs to a wider cleanup of clumsy user-facing messages.

Today, tapping #activity_detail_article_right and choosing WeChat on the panel gives one of two toasts. With no WeChat installed it shows "Text share failed weixin". With com.tencent.mm installed, the failure comes back from the share SDK and shows "Text share failed". Both read like log lines, not messages a user would understand. Similar stiff strings in the question bank's error report, such as "Err select type" and "Se success", are getting the same treatment. So the fix is to reword the strings in place, probably in the string resources the share code reads.

The two cases still need to stay different. The missing-app message names WeChat, and the SDK-failure message stays generic. Other share targets may use the same strings, which still needs a look. The test should assert the exact new text in both branches, before and after installing the WeChat package, so that a change to either wording is caught.